The Briscola activity leaves three things unconnected. The menu and game screens have no link to the Kolyshare host, so neither can send or pause through it. Play Games invitations that arrive while the app is running are never noticed: the invitation count on the Play Games page stays put and the current screen is not told. An incoming phone call does not pause the engine or resume it afterwards. The wanted outcome is that all three work. On Android 12 and later, a missing phone-state permission must not crash start-up. Nothing should be left listening once the activity is destroyed.

Today the activity builds mainScene and gameScene, gives both the gamesHelper, and registers them with the engine's screen manager under "Briscola" and "BriscolaMain". Neither screen gets a listener, so they have nothing to send moves through or to pause through. I will create one HostLink around glView.getEngine() and pass that same instance to both screens with setListener. Giving each screen its own link would split state between the menu and the game, and both are meant to share the one host connection.

For invitations, the right place is the Play Games callback that already calls gameScene.onUpdate and mainScene.onUpdate, because the API client is usable there. I will register an OnInvitationReceivedListener through Games.Invitations.registerInvitationListener with gamesHelper.getApiClient(). When an invitation is received, it raises BaseScreen's counter by one with setCounter and tells the current screen through onInvitationReceived. When one is removed, it calls decrementCounter. I am putting the registration outside the helperInitialized guard, so it runs every time the callback fires. Registering again probably replaces the earlier listener rather than adding a second one, but I still need to check that, or the count could go up twice. The callback can also arrive after onDestroy has nulled glView, so I check glView first. The current screen is cast to BaseScreen. Both of our screens should be BaseScreen subclasses, but I want to confirm there is no other screen the manager could hold.

For calls, I will follow the call state with TelephonyManager.listen and LISTEN_CALL_STATE, keeping the listener in a field so it can be unregistered later. From Android 12 this needs READ_PHONE_STATE, and without it listen throws a SecurityException. I would rather start without call handling than fail, so I catch that exception and leave a comment explaining why the body is empty. The alternative is asking for the permission at runtime. For a card game that feels too intrusive, and the pause on a call is only a nicety.

In onDestroy, the call listener has to be unregistered with LISTEN_NONE. I do this next to the banner ad teardown, before glView is released. The existing comment already warns that glView is nulled and that later uses must check it, which is why the invitation callback checks too. If the permission was missing, listen threw after the field was already set, so the not-null check still lets the unregister run. I need to check whether listen can throw on the unregister path under the same permission rules.

This work depends on code elsewhere. HostLink has to take the engine and provide the send and pause behaviour. BaseScreen needs counter, setCounter, decrementCounter and onInvitationReceived. The call listener has to pause and resume the engine. The Games invitation imports come in with this work.

Tests should check these points:
- Both screens end up holding the same host link after start-up, and a two-player game driven over the link works from the app's start.
- An invitation raises the counter, and a removal lowers it.
- Start-up with no phone permission does not throw.
- A ringing or off-hook call pauses the engine, and returning to idle resumes it.
- After destroy, call state changes no longer reach the listener.